Saving the advanced filter options wipes the stored filter of every entity, including entities that have no widget on the current screen. Since those entities cannot be edited here, their previously saved filters are silently lost and they drop out of the saved entity list. Saving should only reset filters for entities shown as widgets. Other entities should keep their stored filter and stay listed if they have one.

Right now saveFilters loops over EntityManager.getAllEntities() and calls removeAssetListFilter and removeAssetListFilterDetail for each entity's "_fieldvalues" key before rebuilding selectedEntities. The entity list is then rebuilt as comma-joined ids. Entities without a widget in filterWidgetContainer have nowhere to re-supply values, so they end up with no stored filter. That matches the current doc comment, but it means filters set elsewhere disappear after a save here.

My plan is to first collect the entity ids of the widgets. I'll walk filterWidgetContainer's children, cast each to ListSortOptionWidget, and store String.valueOf(getEntityId()) in a HashSet. Then, in the cleanup loop, any entity not in that set is skipped. If PersistentUtil.getAssetListFilter returns a non-null, non-empty value for it, I append its id to selectedEntities, with a comma if the builder already has content. I compare on strings because entity.getId() is probably a String while the widget id may not be. That type match still needs a check, since a mismatch would make every entity look widget-less. I'd rather do this than drop the cleanup entirely, because widget entities still need wiping so that cleared values really clear.

I need to confirm that the code after cleanup appends to the same selectedEntities without producing a duplicate or a leading comma. The doc comment changes to describe the new behaviour. A test should pin three cases. A widget-less entity with a saved filter keeps it and is listed. A widget entity with no values is wiped and unlisted. The joined list stays well-formed, e.g. "12,15".